On the coupon screen reached from order confirmation, choosing a coupon gives the shopper no clear feedback about what it takes off. Users want a visible tip after picking a coupon that states how many coupons are in use and the amount deducted, for example "1 coupon(s) used: -฿50". Ticking coupons and completing a purchase should also go through without the app reporting an error along the way.

The order confirmation test already opens UseCouponOrPromoCodeActivity from the review list, refuses a wrong promo code, and taps the second coupon row to check that getSelected() becomes 1 before untapping it and entering WELCOME100. Nothing confirms what the shopper is told after choosing, and nothing confirms that ticking rows or the purchase event avoid faults the app quietly reports. I want the screen to show a tip in tvSelectedCoupon giving the coupon count and the amount taken off, and I want that fault path covered.

In the test I call draw(coupons) first, so layout and view binding have run before I read the tip's text and visibility. Right after the pick I assert the exact string "1 coupon(s) used: -฿50" and View.VISIBLE. Checking the exact text pins both the count and the currency formatting rather than just non-empty text. For faults, I count backend reports whose path is json_error.php before the interactions and compare at the end, after the order is paid. A baseline is better than expecting zero, because earlier steps such as loading the confirm page might legitimately report something. A small static errorReports() helper keeps that filter in one place.

The activity needs a tvSelectedCoupon field that gets updated on every selection change, and I still need to look at what it should show once the pick is undone. The string probably belongs in resources with the count and amount as arguments. The report filter assumes each backend report carries a "path" entry, which I should confirm in the backend store.